The race date picker callback in the race time screen no longer compiles. It still calls the old store getter and the old controller method, both of which have been renamed elsewhere. Update it so that picking a date builds and saves the new race the same way as before.

RaceDateSetListener.onDateSet currently builds a dashed year-month-day string and takes the working race from raceTimeStore.getRaceTime(). It applies the description through activity.withDescription, sets the race and recorded dates, shows the progress bar and sends action code 3 through raceTimeController.dispatch. The store getter and the controller entry point are being renamed across the activity's listeners, to getRaceTemplate() and handleMessage(code, arg). The save click listener and the spinner listeners, which used dispatch or sendRequest, are moving the same way, so this call site has to follow. I am only renaming the two calls here. I leave the date formatting and the order of the field setters exactly as they are.

The code 3 and the argument stay unchanged. So do the progress bar being shown before the call and the fact that the template object is changed in place. I should check that handleMessage takes an integer code with an object argument, as it does in the other listeners. I should also confirm that nothing else in this package still calls getRaceTime or dispatch on these objects. A test should pin down that picking a date sends code 3 with a race whose race and recorded dates match the formatted string.